On the Feedback screen, tapping the phone number in "or give us a call at (555) 555-0100" does nothing, though it is meant to open the dialer. Also, when searching by location is on but no location was ever obtained (for example after the location permission is refused), Feedback should leave the location section out of the on-screen diagnostics and the support email rather than failing.

Right now the link movement method is set on mainTextView, not on phoneTextView, so the tel: anchor in the phone text is rendered as a link but never responds to touch. The fix is to give phoneTextView the LinkMovementMethod. I'll leave mainTextView's movement method off, since its HTML is just paragraph text with no anchors in the visible part. A test should tap on the number's position in the phone text's layout and expect a started intent with ACTION_VIEW and data "tel:(555) 555-0100".

For the location section, both the HTML builder and the plain-text email builder check only that sr is non-null before formatting sr.latitude with df. When the permission is denied, a SalesResults probably exists with no coordinates, so df.format gets null and likely throws. I'll also require sr.latitude to be non-null in both places, which drops the whole section and keeps the distance and day settings. I'm not checking longitude separately, on the guess that the two are set together. The test should deny the permission, dismiss the dialog, and assert that no "Latitude" appears in either output.